The Slot class in the challenge screen uses generic parameter names like paramChallengeScreen, paramGraphics and paramInt1 through paramInt3. Readers cannot tell what each argument means, especially in draw. The names should say what the values are, with no change in behaviour.

Slot's constructor takes paramChallengeScreen, stores it in the final field owner, and passes it to a new SlotListener. draw(Graphics, int, int, int) sets a colour and draws the "[查看]" label at paramInt1 + width - 50 and paramInt2. So the first two ints are clearly the x and y position. The third int is unused here. I'll call it tick, though that is a guess at its meaning, and overriding implementations elsewhere probably deserve a look to confirm. The graphics argument becomes g.

Naming the constructor parameter owner shadows the field, so the assignment has to become this.owner = owner. The SlotListener call then uses the parameter, which is the same reference as before. Parameter names don't affect the override signature, so callers and the superclass need no changes. The duplicate setColor call and the comment stay as they are, to keep this a pure rename. Any test only needs to confirm that the label's draw position and colour are unchanged.